Banner and edit-record callbacks are typed with an unclear single-letter interface from an odd package. Readers cannot tell what it is, and callers must depend on it. These async getters should take the standard AndroidX consumer type, so the APIs read clearly and are easier to call.

Today `BannerCache.getBanners` and the `EditRecordStore.getFirstXxxRecord` methods take an `a_2<T>` from `c.j.m`. The name says nothing, but every use just calls `accept` with one value. `androidx.core.util.Consumer` has the same shape, a single `accept(T)`, so I can swap the parameter type and the import without touching any method body. Lambdas at call sites should still compile. Anonymous classes or method references that name `a_2` explicitly, along with other signatures still using it, need a look and updating. I pick the AndroidX type rather than `java.util.function.Consumer`, probably because of minSdk limits on the Java one.

The contracts stay as they are. `getBanners` still calls back on a background thread when it reloads or when `bannerCache` is null, and on the calling thread otherwise. The record getters can still hand back null and can run on either thread. A test should pin down that behaviour through the new type.